Several activities name local variables and parameters in misleading or sloppy ways. One example is the request body for the address id in the delete-address call, which is called `userAddressId1`. I want clear, consistent names so readers can tell what each value holds. Behaviour must stay exactly the same.

In `requestToDeleteAddressById`, the incoming string `userAddressId` is wrapped into a `RequestBody` and passed to `deactivateUserAddress` together with the user id body. That local is named `userAddressId1`. The trailing digit only sets it apart from the parameter and says nothing about what it is. Related spots elsewhere have the same problem: a body called `customerId` that actually holds a fixed list key, a capitalised `Username`, a `requestBodyTitle` that carries the notification on/off type, and listener parameters prefixed with `m` as if they were fields. Renaming this one to `userAddressIdRequestBody` makes clear that it is the wrapped form of the id.

This is a pure rename of a local. The only use is the argument to `deactivateUserAddress`, so that call site has to change with it, and the argument order stays the same. Nothing else in the method reads it. No test should see any difference. The meaningful check is that the file still compiles and the delete request sends the same two parts as before.